Several Robolectric job tests repeat the same two steps whenever they save a form: tap the save button, then find the confirmation dialog and tap its confirm button. Each test locates that dialog in its own way, which makes the tests wordy and easy to get subtly wrong. The save-and-confirm step should read as one action, written the same way in every test.

In CollectionJobsTest, every save clicks btn_save_collection and then clicks btn_confirm on the dialog found with dialogWith(R.id.btn_confirm), reaching through getWindow().getDecorView(). DriverJobsTest does the same with btn_save_chalan, but it takes ShadowDialog.getLatestDialog() and looks up android.R.id.content instead. So two tests find the same confirmation in two different ways. The button id also differs per screen. I plan a shared confirmSave(screen) helper, probably in the common test support, that taps the screen's save button and confirms. How it finds the right save button across screens still needs a look: it may try the known ids, or find the button some other way.

Inside the collection tests the helper replaces three call sites: the two validation checks for the missing bank and the missing cheque amount, and the offline save. In each, the toast assertion that follows stays the same, so the helper must not swallow or reorder the toast, and it has to leave it as the latest toast. The driver test changes the same way and still waits for SAVED_OFFLINE. The existing assertions serve as the check that the behaviour is unchanged.